In several activities (group info, invite friends, add group, add friend, user search, group search, QR scan), the field holding the network client is called `netEnginLogin`. Yet it has nothing to do with logging in. It is the shared `LorlaTixNetEnginClient` that these screens use for every request: group info, group edits, friend lists, searches, QR lookups. The name misleads anyone reading or extending these screens. It should say what the field actually holds, and it should read the same way in every activity that uses the client. Behaviour must not change at all.

Right now each of these activities declares a private `LorlaTixNetEnginClient` field named `netEnginLogin`. Most create it in `initData()`; `CaptureActivity` creates it in `onCreate`. Each passes it to `new DialogUtil(this, ...)` and uses it for all of its server calls. In `GroupMessagingActivity` those calls include `modifyGroupRemark`, `modifyGroupMyNameRemark`, `addGroupUser`, `groupInfo`, `deleteGroup`, `exitGroup` and `deleteGroupUser`. None of them is login-related. The name was probably copied from a login screen and spread to other activities from there.

The fix is a pure rename to `netEnginClient`. That matches the type name and says the field is a general client. I thought about renaming to `netClient` or a similar shorter name. Keeping the "NetEngin" part stays closest to the class name and keeps searches for the type and its fields lined up. I'm also not changing the field into a shared singleton or moving it into `BaseActivityAdapter`. Both would be plausible cleanups, but they change lifetimes and how `DialogUtil` gets its client. This task is only about naming.

In `GroupMessagingActivity` the field is private. So every reference sits in this class: the declaration, the construction in `initData()`, the `DialogUtil` argument, and the seven request methods. Each one has to change in the same pass, or the class won't compile. The same holds for `InviteFriendsActivity` (declaration, `initData`, `addGroupUser`, `friends`), `AddGroupActivity` (`joinGroup`), `SearchNewActivity` (`findUser`), `AddFriendActivity` (`addFriend`), `CaptureActivity` (`getInfoByQrcode`, `friends`) and `SearchGroupActivity` (`findGroup`). There are probably more activities with the same misnamed field, and I want every one of them covered so the naming is consistent. I'll grep the whole project for `netEnginLogin`.

There is one edge case to check. A genuine login screen may also hold a `LorlaTixNetEnginClient` under this name. There the name is arguably accurate, but I'd still rename it for uniformity. Renaming local variables or parameters elsewhere is optional. The name is also unlikely to appear in reflection, XML layouts or `@ViewInject` targets, since those annotations bind views, not this field. Still, a project-wide text search covers it, including anything that inspects fields by name.

Nothing about runtime behaviour should move. The same client object is built at the same point in the lifecycle. The same `DialogUtil` wiring is kept, and each request goes out with the same token, arguments, `TypeToken` types and listeners. The token still comes from `PreferenceHelper.getLoginDTO(...)` at request time, as the comment in `SearchNewActivity` notes. Comments and strings referring to the field name, if any, should be updated so they don't point at a name that no longer exists.

A test doesn't really have much to pin down beyond compilation. Each touched activity must build. If there are instrumentation or unit tests around these screens, they should still pass unchanged, for example a test that `GroupMessagingActivity.groupInfo()` issues a request with the stored token and `groupId`. A quick check on a device should confirm that loading group info, exiting a group, searching users and groups, and scanning a QR code behave as before. A final search should confirm that no `netEnginLogin` identifiers remain.